The popup dismiss listener still relies on the old app-context holder, which is being folded into the single `appcontext.AppContextHolder` used elsewhere. It also borrows that holder for a plain list copy. It should build against the consolidated holder while dismissing still notifies every registered listener exactly as before.

Right now `PopupDismissListener` imports `app.context.AppContextHolder`. Its only use is `AppContextHolder.addAllTo(hashSet, vListPopupWindow.dismissListeners)`, which snapshots the owner's dismiss listeners into a `HashSet` before iterating. That snapshot is what lets a callback change the owner's list safely, collapses duplicates and gives no set order. Null listeners are skipped further down the loop. Having a context holder do a collection copy is an odd dependency. With the holders being consolidated, I'd rather not re-create that helper on `appcontext.AppContextHolder` just for this call. I'll switch the import and use `hashSet.addAll(...)` directly, which keeps the same snapshot and de-duplication.

One thing still needs a look: whether the old helper tolerated a null `dismissListeners` list. `addAll(null)` throws, so I should confirm the field is always initialised. If it isn't, I need a guard. Null entries are fine, because `HashSet` accepts them and the loop skips them.

After the switch, the import may be unused in this file. I should also check for other callers of the old helper. A test should dismiss a popup with duplicate and null listeners and assert each distinct listener runs once. It should also register a listener that edits the list during the callback and assert nothing throws.